The search screen wires its cancel and clear buttons by calling an opaque method named `a` on the throttled click stream. The same pattern runs through the other activities. Anyone reading or changing this code cannot tell what it does. The wiring should use the standard, readable RxJava names so the intent is plain and matches the rest of the codebase.

In this search activity, `throttleClicks(tv_cancel)` and `throttleClicks(iv_clear)` each hand a lambda to a method called `a`. The cancel handler calls `exit()`. The clear handler empties `et_toolbar_center_title` and then looks up an `InputMethodManager`. Judging by how the other activities are being handled, `a` here is probably RxJava's `subscribe`, and `throttleClicks` returns an rx `Observable<Void>`. The other screens spell out the same idea as `subscribe` with `Action1` and `Observer`. So I will rename both calls to `subscribe` and leave the lambda bodies exactly as they are.

This file has no casts to an opaque functional type, so no import changes are needed here. I still need to check that the lambdas resolve to a single `subscribe` overload, probably `Action1<Void>`, without an explicit cast. That matters because `QuestionSearchActivity` keeps the `(Action1<Void>)` cast. Behaviour should not change at all: both buttons are still throttled, cancel still exits, and clear still empties the field. A quick manual check of both buttons is enough to confirm this.